The shop list's pull-to-refresh handler still relies on a separate string helper, while the rest of the app uses the shared string utility and checks for blank values. The handler's URL check should follow that same convention, matching the shop list's scroll loader.

Today `ShopListPtrHandler.onRefreshBegin` checks `fragment.url` with `StringHelper.isEmpty`. Only when that check passes does it set `fragment.refreshing`, reset `fragment.page` to 1 and go on to load. `ShopListScrollListener` and the other callers now use `StringUtils.isBlank`. If this handler keeps its own helper, a URL could count as usable for refresh but not for next-page loading, or the reverse. The cleanest fix is to import `StringUtils` and use `isBlank`. Keeping `StringHelper` would leave a second, near-duplicate helper in the code.

The likely edge case is a URL that is only whitespace. `isBlank` probably rejects it, so refresh would no longer start a request for it. Null and empty strings should behave as before. A test should pin down that `refreshing` and `page` change only for a non-blank URL. Any other remaining uses of `StringHelper` still need a look.